Two problems in the medical appointment service. Looking up an appointment by order details crashes with a null pointer error when no matching record exists; it should return nothing instead. And when paying an appointment, a previously cached pre-payment response is handed back before the order is checked. An order that is no longer awaiting payment (already paid, cancelled, or otherwise moved on) can still get a stale payment payload. Payment must only proceed, cached or not, for orders still waiting for payment.

In the lookup method near the top, the entity from medicalAppointmentInfoMapper.selectOne is used at once: getOrderPayTime is read to work out the order expiration time. When the query matches nothing, selectOne gives null and that call throws. I'll return null right after the query when the entity is missing. Callers then get an empty result instead of an exception. I should check how callers treat a null return, since some probably expect a non-null entity.

In payMedicalAppointment, the very first step reads jedisCluster for orderNumber + "_pay". If that key holds a value, it is parsed into a BaseResponse and returned. Only after that does the method load the entity by orderNumber and compare its orderStatus with MedicalAppointmentStatusEnum.WAIT_FOR_PAYMENT. So once a prepay response is cached, the status check never runs while the key lives. An order that was later paid or cancelled still gets the old prepay data. I'll move the cache lookup below the status check and above the merchant config lookup. The cache then only short-circuits the WeChat/merchant call for orders that really are payable. I'm not clearing the key on status change because that would need work at every status transition. Doing the check first is local and covers all of them.

Cost: every pay request now queries the database before the cache. That is acceptable. Tests should cover three cases: a missing order no longer throws in the lookup; a cached prepay key is ignored, and "暂未完成审核 无法支付" is returned, when the status is not WAIT_FOR_PAYMENT; and the cached response is still returned for a payable order.